When the users tab fragment's view is destroyed and recreated while its activity stays alive, the search observers stay registered on the activity. Stale callbacks then touch an old binding and pile up duplicate observers. Search state changes should reach only the fragment's current view.

In UsersFragment, the observers for viewModelSearch.openSearch and viewModelSearch.patternToSearch are tied to the activity as their lifecycle owner. The openSearch callback toggles binding.swipeUserTimeline.isEnabled. The patternToSearch callback runs a search when viewModelTabChanged.tabSelected matches getTabIdentifier(). The activity outlives the fragment's view, for example when tabs recycle views or the fragment goes onto the back stack. Each time the view is recreated, another observer is added. The old observers keep firing against a binding that belongs to a destroyed view, and a single pattern change can trigger the search several times.

I want both observers bound to viewLifecycleOwner, so they are removed when the view goes away and added again once per new view. I am not switching to the fragment itself as owner, because that has the same stale-binding problem across view recreation. LiveData delivers the latest value when a new observer is registered, so the swipe-enabled state restores itself correctly. A test should recreate the fragment's view and check that one pattern emission runs the search only once. It should also check that emitting openSearch after the view is destroyed does not touch the binding.